When a waterfall request fails, the debugging suite's event viewer gets a FailedRequest event with no details. It does not say why the request failed. The event should carry the request's HTTP error so whoever is debugging can see the cause without digging through logs.

Right now WaterfallLoader handles the Either.Error branch of the waterfall request by calling loadResultNotifier.notifyViewerEvent with ViewerEvent.Type.FailedRequest. It then calls error(waterfallRequestResult.error). The generic notifyViewerEvent only takes an id and a type, so the error is dropped before it reaches the viewer. The payload is built with nothing specific in it.

I want a dedicated method on LoadResultNotifier that takes the lifecycle id and the WaterfallResult.RequestError. It should pass error.httpError into eventPayloadFactory.build. Widening notifyViewerEvent for every event type would be the other option, but only this event has an error to attach, so a narrow method keeps the other call sites untouched. The loader then no longer needs to import ViewerEvent at all.

httpError may well be null for some request errors. The payload factory probably accepts that, but I should check. A test should assert that a failed request saves a FailedRequest event whose payload includes the HTTP error, and that no load result is notified.